The calibration use cases no longer compile after FeatureControllerHolder and the calibration handler moved to Kotlin-style APIs. The feature config is now exposed as a property rather than a getter, and progress is reported as Int rather than Short. Calibration callbacks must build and behave as before.

In FirstStartCalibrationUseCase the DealerCalibrator listener forwards progress as a Short straight to calibrationHandler.calibrationProgressChanged. On both completion and error it resets manual calibration through FeatureControllerHolder.getFeatureConfig(). The holder now exposes featureConfig as a property, and the handler probably takes an Int, so both call sites break. The fix is to read FeatureControllerHolder.featureConfig and convert the progress with toInt(). I'd rather convert at this boundary than widen DealerCalibrator's callback to Int, because the calibrator interface is probably shared and its Short type is not what's at issue. Widening a Short to Int is lossless, so negative or large values pass through unchanged.

The other behaviour stays as it is. Manual calibration still resets to 0 on both done and error, and the listener is still detached in onCalibrationDone. DuringGameCalibrationUseCase needs the same property access, and isAutoCalibrationEnabled has become a function call there. Other callers of getFeatureConfig still need a look. A test should check that the handler receives the same progress value as an Int, and that setManualCalibration(0) runs on both done and error.